The AppStart Robolectric test obtains its Application through the AndroidX test core ApplicationProvider. The aim is to have the test rely only on Robolectric, so it does not need the androidx.test core library just to reach the application under test.

Right now the start() test in AppStart calls ApplicationProvider.getApplicationContext() and assigns the result to an Application variable. From there it reads the package manager and package name to build a launch intent, and it writes output under the directory named by the start.out property. ApplicationProvider is the only androidx.test import in the file. Everything else already comes from Robolectric: the runner, Robolectric itself, and GraphicsMode. RuntimeEnvironment.getApplication() returns the same Application object under the Robolectric runner, already typed as Application, and it makes the ApplicationProvider import unnecessary.

I could keep the AndroidX call and just make sure the dependency is present. Robolectric's own accessor is the simpler choice for a test that only runs on Robolectric. Whether the androidx.test core dependency can now be dropped from the build needs a separate check, since other tests may still use it. The test should still resolve a launch intent for the app's own package exactly as before.